The app router's navigation API is confusing. The same few operations go by many names: navigateTo, addFragment, launchActivity, openFeature, navigateWithAction and navigate. Worse, navigateTo means different things depending on how many arguments it gets. A reader can't tell from a call whether it starts an activity, shows a fragment in the default container, or places a fragment into a specific container view.

I want a small, consistent set of names, one per kind of navigation, with every caller moved over. Navigation behaviour must not change: same features, containers, bundles and stack actions. The MPIN reset/forgot key should also be referenced in one consistent way.

In this activity, one `when (feature)` decides where every incoming feature goes. Each branch calls `appRouter.navigateTo` with four arguments: the feature, `ViewIds.l_placeholder`, an optional bundle, and a `NavigationStackAction`.

Some branches do extra work first:
- LEAFLET hides the `l_toolbar_container` card before navigating.
- DTH_TRAINING_VIDEO takes one of two paths. If `featureData` is a `DTHTrainingVideosResponse`, it parcels it under `FEATURE_DATA_KEY`. Otherwise it passes a null bundle.
- MPIN_RESET and MPIN_FORGOT differ only in the boolean stored under `UpdateMpinFragment.ExtraKeys.key`: false for reset, true for forgot.
- HD_UPGRADE and HEAVY_REFRESH build bundles of flow flags.

Everything else falls through to the `else` branch with the same four-argument shape.

The problem is the router's vocabulary, not this activity's logic. The four-argument `navigateTo` here puts a fragment into a named container. Elsewhere the router has `addFragment` for the same job, `launchActivity` for starting activities, and `openFeature`, `navigateWithAction` and `navigate` for fragment navigation without a container. I am settling on three names:
- `navigateTo` for activity launches (feature, bundle, stack action),
- `navigateFragment` for fragments in the default container,
- `navigateFragmentInContainer` for fragments placed into an explicit view id.

Every call in this file names `l_placeholder`, so all of them become `navigateFragmentInContainer`, with arguments passed through unchanged.

I considered keeping `navigateTo` and telling the cases apart by overload arity. I'm rejecting that, because arity is exactly what makes today's calls hard to read. Once `navigateTo` means "launch an activity" in the splash screen, a four-argument `navigateTo` here would look like an activity launch with a stray view id. A distinct name makes the container explicit at the call site. It also makes leftover old-style calls fail to compile instead of silently resolving to the wrong overload.

Alongside this, the MPIN key moves from the nested `UpdateMpinFragment.ExtraKeys.key` to `UpdateMpinFragment.changeKey`. Both branches and the explanatory comment must use the new reference. I still need to confirm that `UpdateMpinFragment` reads its argument under `changeKey`. If the written and read keys drift apart, forgot-MPIN silently behaves like reset.

Edge cases to preserve:
- In LEAFLET, the toolbar hide must stay before the navigation call.
- Both DTH_TRAINING_VIDEO paths must change together, including the null-bundle fallback.
- The single-line HEAVY_REFRESH call must not be missed because of its formatting.
- The `else` branch has to keep passing whatever bundle it received.

Stack actions stay exactly as written in each branch, so back-stack behaviour should not change.

The rest of the codebase moves with this. `HomeFragment` and `LoginActivity` switch their container-based calls (`navigateTo`, `addFragment`) to `navigateFragmentInContainer`. The `CustomerAccountFragment` and `CustomerAccountSelectionFragment` calls to `openFeature`, `navigateWithAction` and `navigate` become `navigateFragment`. Where the old `navigate` took no stack action, the caller now passes `ADD_TO_TOP`; I should check that this matches the old default. The splash activity's `launchActivity` becomes `navigateTo`. The router interface and its implementation need the matching definitions, and I should search for any remaining callers of the retired names.

For tests, I'd pin down routing per feature:
- Each case in this `when` reaches `navigateFragmentInContainer` with `l_placeholder` and its original stack action.
- MPIN_RESET passes false and MPIN_FORGOT passes true under `changeKey`.
- DTH_TRAINING_VIDEO with valid feature data carries the parcel under `FEATURE_DATA_KEY`; without it, it passes null.
- LEAFLET hides the toolbar card.

A router-level test should also check that activity launches still use the activity path.